Several UI test classes repeat the same two steps by hand: closing a box shown over the play screen by pressing a soft key until no box is shown, and submitting an input box by pressing FIRE until it stops being the shown screen. Each class has its own private copy or inline lambda, and one test class borrows another test class's box-closing helper. The copies have drifted: some wait for the box to appear before pressing, others do not. Both steps should live in one shared place, so every test closes and submits boxes the same way.

Right now ServerDialogsTest has a private close(key) that repeats the key with Phone.pressUntil until screen("currentScreen") is null, without first waiting for a box to be up. Its answer helper and the targeted-text test submit input inline by pressing -5 until currentScreen is no longer the input object. ToolsMenuTest has its own closeBox, which does wait with Phone.await for currentScreen to be non-null before pressing, and RepeatJobsTest calls ToolsMenuTest.closeBox across classes. FormsTest and DialogNoticeTest write out the same pressUntil lambdas against GameScreen2.currentScreen. So there are several versions of one action, and they do not all behave the same way.

Routines is already the shared helper that the tests use to drive the play screen by keys, so I plan to move both actions there. closeBox moves from ToolsMenuTest unchanged, keeping the await-then-press form because it is the stricter one. I also add a submit(input) that presses -5 until the shown screen is no longer that input. I prefer this to leaving ToolsMenuTest's helper package-visible for everyone, because a test class should not be the home of general key routines. I also leave the class doc comment on Routines saying it now closes and submits boxes.

The one change in behaviour is for callers that used to press without waiting: ServerDialogsTest's close, FormsTest, and the DialogNoticeTest branches. They now wait for a box first. At every such call an awaitScreen or an assertSame on the game box comes just before, so the wait should return at once. One thing to check is that no caller expects closing to succeed when no box is shown, because that case would now fail the assertion in the await. submit keeps its not-equal condition, so a follow-up box that replaces the input still counts as submitted. This is probably what the server dialog flows need.

I change no test expectations. The existing tests should pass as they are and exercise both helpers: SLOT_AMOUNT counts, commandId checks on the game box, ACCEPT logs and stored rules all still have to come out the same.